When a program finishes on its own, the status screen keeps showing it as running, with the running controls still in place. It should switch to the stopped layout, offering Edit and "Go to Start", just as it does after the user stops a program. Otherwise the user cannot easily return the rig to its start position or edit the program after completion.

The status fragment's broadcast receiver switches on the incoming action. SUCCESS_STOP_PROGRAM leads to setProgramStopped(), and the paused and started actions have their own branches. The intent filter registers only the actions listed in it. Nothing handles the device reporting that a program has completed, so after a natural finish the views still show the running state. The only other path is setProgramState(), which just records _currentState for the next onResume. If the user stays on the screen, nothing refreshes it.

I will register RESPONSE_PROGRAM_COMPLETE in the filter and let it fall through to the same setProgramStopped() branch as SUCCESS_STOP_PROGRAM. That gives a completed program the same views as a stopped one. I prefer this to routing completion through setProgramState(), because that method deliberately defers view changes and would not help while the screen is visible. Its doc comment is misleading now, so I will reword it to say that the live receiver applies device states while the screen is shown. Whoever broadcasts the completion action probably still needs a check that it uses exactly this string. The run-jobs test should assert that after a finished run status_stopped is visible, status_running is hidden, and the start button reads "Go to Start".